The recommend purchase list, and the 未下单客户 tab that shares its base, go blank once the fragment's view is rebuilt while the fragment itself is kept, as happens when a pager or the back stack detaches and reattaches it. The customer list, each entry with its 下单, should show in the new view, and a search typed in the new field should be sent.

Right now mSrl and mRecyclerView are `by lazy` lookups through requireView(). They resolve once, against whichever view exists the first time they are touched, and then stay cached for the fragment's whole life. When the view is destroyed and made again, onViewCreated binds mAdapter and sets the refresh listener on the old, detached widgets, so the new screen gets nothing. RecommendBaseFragment has the same pattern, and RecommendUnOrderedCustomerFragment's mSearchEdit does too, so its search would read the old field's text.

I'll make the two widgets lateinit and assign them from the view passed to onViewCreated, in this fragment and in the base. A requireView() getter would also follow the new view, but a network reply that arrives after the view is gone would then throw. With lateinit it still finds the last widgets. For mSearchEdit a getter is probably fine, since it is likely read only on a user search while the view exists, but that still needs a look. The mAdapter instance is kept across views, so bindToRecyclerView must run again for each new RecyclerView.

A test should detach and reattach the unordered fragment and check that "下单" shows in the new rv. It should then search an unknown name in the new edit_product and expect "暂无数据". The purchase fragment should also be hosted and recreated the same way.